The Flutter host and base activity use vague method names. "getParams" and "logOut" collide with, or read like, other params and logout helpers, and they make call sites unclear. Renaming them to say what they do keeps the Flutter view helper compiling and readable against the updated host and base activity APIs.

Today the helper calls `flutterHost.getParams()` in `onCreate` to get the map that seeds the Flutter channels. In the "logOutUser" message branch it calls `logOut()` on the context when that is an `AndroidBaseActivity`, then starts `MainActivity`. The `FlutterHost` interface is renaming its method to `getFlutterParams()`, which `FlutterActivity` implements by returning its `flutterParams` map. `AndroidBaseActivity` is renaming `logOut()` to `performLogout()`, which still clears user data and empties the session token. The helper won't compile until its two call sites follow.

Both edits are pure renames. The logout branch keeps its `instanceof` guard and still launches `MainActivity` afterwards. `onCreate` still creates the same method channels. I'm not adding deprecated aliases, because every implementer of `FlutterHost` has to change anyway. Any other callers of `logOut()` or `getParams()` still need a look. A test should check that the "logOutUser" message clears the session token and opens `MainActivity`, and that the params from the host reach Flutter unchanged.